The punch records screen is out of step with the rest of the app. It refers to calendar types, database access, toast helpers and view fields by short, unclear names that do not match what the memo screens already use. Also, tapping a pending punch opens the confirm dialog, but confirming does nothing: the record never becomes "punched" and the list never changes. The screen should use the same calendar, date, time and toast APIs and the same view names as the memo screens. Confirming a pending punch should mark it done, save it and refresh that day's list.

Today this activity reads the calendar callback through an interface named `a` with a method `a(...)`. The date type is `m_2`, formatted with `t("MM月dd日")`. The database comes from `data.AppDatabase` through `.database.getPunchDao()`, toasts go through `ToastUtils.c`, and end times are parsed with `a0_2.d`. Every view is a single-letter binding field, `a` through `h`. None of these names says what it is. The memo screens already use `OnCalendarChangedListener.onCalendarChanged`, `db.AppDatabase.getInstance()`, and `ToastUtils` from blankj, and are moving to joda `LocalDate` with `toString(pattern)` and `TimeUtils` from blankj. `PunchActivity` is moving to the same types, so this screen should match them too, or the two will disagree about the type of the shared date.

The functional bug is in the item-child click handler. For `getPunchStatus() == 1` it builds a `PunchDialog` and passes an anonymous `OnPunchConfirmListener` with an empty body, so confirming has no effect. The fix is to implement `onConfirm` there. It sets the bean's status to 2, writes it with `mPunchDao.updatePunchBean(bean)`, and reloads the current day. Status 2 already means "already punched" in the branch that shows 您已打过卡, so 2 is the value that fits. I do the refresh through `getCurrentListData` instead of patching the adapter item in place. That keeps one code path deciding visibility and the overdue check, which may rewrite statuses anyway.

For the renames I map each binding field by what it does. The root passed to `getStartEvent1` becomes `container`, the back and add buttons become `ivPunchRecordsBack` and `ivPunchRecordsAdd`, and the list becomes `rvPunchRecords`. The calendar becomes `miui9Calendar`, its week header becomes `weekBar`, the empty-state image becomes `ivPunchRecordsFilter`, and the list header becomes `tvPunchRecordsTitle`. These must match the ids in the punch records layout, and I still need to check that layout, since one wrong pairing would show the calendar when it should show the placeholder. The DAO accessor becomes `punchDao()`. I need to confirm that `AppDatabase` exposes it the way it exposes `memoDao()`.

There are edge cases to keep in mind. `currentLocalDate` stays null until the calendar callback first fires. The result handler and the new `onConfirm` both call `currentLocalDate.toString(...)`. In practice a list item only exists after the callback has loaded a day, so the confirm path should have a date. The result path is worth a look, though I am not changing its behaviour. The key "MM月dd日" has no year, so records with the same month and day share a key. That behaviour is unchanged, and the format must stay identical to the one `PunchActivity` writes. The minutes-left calculation still truncates toward zero. `TimeUtils.string2Date` takes the same pattern "yyyy年MM月dd日 HH:mm E", and I need to check that it returns a date for the strings the editor stores, because a null there would break the arithmetic.

Beyond this file, the same moves apply to `PunchActivity` (joda `LocalDate` for `punchEditDate`, `TimePickerView`, `TimeUtils`/`KeyboardUtils`, renamed bindings). They also apply to any shared listener or entity type such as `CalendarEntity`, so that the callback signature compiles in both the memo and punch screens. `PunchDialog.OnPunchConfirmListener` has to declare `onConfirm()` for the override to be valid.

A test should pin down a few things. Confirming the dialog on a status-1 record persists status 2, and the list for that date is reloaded with the new status. A second tap then gives the "already punched" toast, not another dialog. When the table is empty, the calendar and week bar are hidden, the placeholder is shown, and the list and header are hidden. When only the chosen day is empty, the calendar stays visible and the list and header are hidden. The date key from `LocalDate.toString("MM月dd日")` should equal what `PunchActivity` stores for the same day.